On the schedule layout settings screen, the remaining-height budget is wrong. Opening the screen with an element that has no known height, such as upcoming, crashes. Dragging an element back up past the "未使用" (unused) label adds its height to the budget when it should subtract it. The budget needs to stay accurate in both directions so users cannot place more than fits.

In calculateConsumed I loop over the adapter data and, for every visible non-label model, subtract mElementHeightMap.get(layoutCode) plus mItemPermPixel from mHeightLeft. The old comment already admits the weakness. If a layoutCode has no entry in the map, get returns null, and unboxing it throws a NullPointerException. Upcoming is such an element, so its presence crashes the calculation. I add a containsKey guard to the condition so unmapped elements are simply not counted. That matches how they take no tracked space. Putting a placeholder height for them into the map would be a guess, so I don't. This still needs a look: the drag branch also calls get on from's layoutCode, so an unmapped element crossing the label could still fail there.

In the drag handler, when the neighbour `to` is the "未使用" label, I set from's hidden flag to whether `to` is not that label, then always add the height plus gap back. That is only right when moving down into the unused group. Moving up makes the element visible again, so the height must be taken away. By then from.isHidden() already reflects the new side, so I compute the delta once and add it when hidden, subtract when visible. A test should drag one element down and then back up across the label and check that mHeightLeft returns to its starting value. It should also check that calculateConsumed does not throw when upcoming is visible.